The downloaded-courses screen groups finished video downloads by category, but the categories come out in an arbitrary order that can shift from one load to the next. They should keep a stable order, the order in which they are first met while grouping.

In the presenter, once the download manager returns successful "video/edu5" downloads, I build a Map<String, SparseArray<DownloadCourse>> keyed by category name. It is a plain HashMap, so iterating it gives hash order, not the order in which categories are met. That is probably why the grouped list looks shuffled. The download infos are already walked in a definite order, so the simplest fix is to keep insertion order by swapping the HashMap for a LinkedHashMap. The declared type stays Map, so callers are unaffected. I considered a TreeMap, but that would sort alphabetically and impose a new rule rather than keep the existing sequence.

The map is only created when downloadInfos is non-empty. Otherwise it stays null, and that path is untouched. Whatever consumes the map probably iterates its keys or entries and should now see a consistent order. I still need to check whether anything copies it into another unordered structure. A test should feed downloads from several categories in a known order and assert that the category keys come back in first-seen order.